TextStyleLambda's fields, constructor parameters and composer cast use short, unclear type names (l3.h_2, m3.t_2, p1.j_2, androidx.compose.runtime.r_2). That makes the class hard to read and hard to match against the Compose API. The same kind of declarations in the sibling text lambdas are moving to the real Compose types. This class should follow, with no change to what it does when invoked.

Today TextStyleLambda stores a text string, a p1.j_2 modifier, an l3.h_2 style, a color long, an m3.t_2 textStyle and three int flags. In invoke it casts the composer argument to androidx.compose.runtime.r_2, sets bit 0 on flags2 and passes that through androidx.compose.runtime.k3_2.a. The sibling lambdas (StyledTextLambda, StyledTextLambda2, TextStyleContentLambda, ListItemLambda2) are getting the same cleanup. In those, p1.j_2 becomes androidx.compose.ui.Modifier, l3.h_2 becomes TextAlign, m3.t_2 becomes TextUnit and r_2 becomes Composer. So I apply exactly that mapping here to keep the text components consistent.

I only change types. I keep the field names, the constructor parameter order and the flag handling, so the call sites that build this lambda don't need reordering. They still need a look, to confirm they pass values of the new declared types. The names "style" and "textStyle" now read oddly for a TextAlign and a TextUnit, but renaming them is a separate step. The invoke body beyond the cast should keep working. A test should check that invoke still forwards the same text, modifier, alignment, color, size and flags, with flags2's lowest bit set.